When the roster provider starts on the query element itself, some of its attributes are dropped. Usertime, roletime, departtime, addto and isgetspaceanduser come out empty or at their defaults, and are only picked up when a query tag turns up later while parsing. Clients then lose sync timestamps and flags. All of these attributes should be read in both cases.

In parseIQ, the first block handles the query start tag the parser is already sitting on. It loops over the attributes and copies a fixed set into the packet, such as isgetexperiencecompanyroles. The comment above it says attributes like usertime and addto are taken only from query start tags reached inside the later loop. So when the response's query element is the starting tag, those five values never reach the packet. The fix is to give that first attribute loop the same cases: usertime, roletime and departtime go through their setters, and addto and isgetspaceanduser are parsed as integers.

I am keeping the existing style of one case-insensitive if per attribute name. A shared helper that both places could call would be a bigger refactor than this needs. Integer.parseInt will throw on a non-numeric value, which matches how the other integer attributes are already handled. The comment also has to change, because it would now say the opposite of what the code does. A test should give the provider a parser already positioned on a query tag carrying all five attributes, and check each field or getter on the returned packet.